When a parsed video is downloaded, it behaves differently from a saved image. Images are announced to the media scanner after saving, so they show up in the gallery. Videos are copied into the same camera folder but are never scanned, so they may not appear in the gallery app until something else rescans. The video screen also has its own download thread and shows the result in a text line on the page, while images only get a toast. Saved videos should show up in the gallery like images do. They should be reported the same way: a toast saying where the file went, or that saving failed.

Right now VideoParsingActivity handles a successful parse through its own private save method. That method starts a thread and calls the public DonwloadSaveImg.saveToGallery with ".mp4". It builds either "视频已保存至" plus the path or "视频下载失败", then posts back to the main looper. There it cancels the loading dialog and calls show(), which writes the text into resultTv and toasts it. The image path, DonwloadSaveImg.donwloadImg, does almost the same thing. The one difference that matters is that it calls MediaScannerConnection.scanFile on the saved file. That is why images reach the gallery and videos may not.

Adding a scan call to the activity would make a third copy of the thread-and-handler code. I would rather generalise the utility. It gets a single save(context, filePath, suffix, what) that does the thread, the copy, the scan and the toast, with the label prefixed to "已保存至" and "保存失败". donwloadImg becomes a one-line delegate with ".jpg" and "图片", so the image success wording stays exactly as before, while its failure text becomes "图片保存失败" instead of "保存失败". The activity then calls DonwloadSaveImg.save with ".mp4" and "视频". Once nothing outside the utility needs saveToGallery, I can make it private. First I need to check that no other caller in the project uses it.

With the saving moved out, the activity no longer needs resultTv, show(), the Handler and Looper imports, or File. A non-200 response now just toasts bean.getMsg(). The video_parsing_result view probably still sits in the layout. I need to check it and either remove it or accept that it stays empty.

The loading dialog needs a decision. Before, it stayed up until the download finished on success, and was cancelled at the end of onResponse otherwise. Because the shared save() does not know about ProgressUtils, I cancel the dialog at the top of onResponse instead. That covers the success, error-code and parse-exception paths the same way. The cost is that the download itself runs with no spinner, and the user only gets the toast when it finishes. I accept that to keep image and video saving identical. The failure text also changes from "视频下载失败" to "视频保存失败", which matches the image wording.

A test should check several things. A successful video save ends up in DCIM/Camera with an ".mp4" suffix, is passed to the media scanner, and produces a toast starting with "视频已保存至". A failure produces "视频保存失败". Images produce "图片已保存至…" and "图片保存失败". A non-200 response shows the server message and leaves no dialog spinning.